When files are moved to internal storage, the shared `fragment.files` list is cleared and refilled off the main thread, while the UI may be reading it. The list should change only on the main thread, right before the refresh, so the view never sees it empty or half-filled.

At present, `moveCopiedFilesToInternalStorageCoroutine` renames each copied file and counts the failures. It then clears `fragment.files` and adds the result of `FileListLoader.loadFiles(context, fragment.storage)`, all on the caller's dispatcher. Only after that does it switch to `Dispatchers.Main` to run `InternalStorageLoader2` and show the failure toast. The adapter probably reads that same list on the main thread, so for a while it can see an empty or partly filled list, or be mutated during a read. The directory listing can be slow, which makes that gap wide.

I still want the listing to run in the background. I'll put it in a local `loadedFiles` and do both `clear` and `addAll` inside the existing main-thread block, before the loader runs. The toast logic and `failedCount` stay as they are. Moving the whole load onto Main would block the UI, so I'm not doing that. The same clear-then-fill pattern is in the SD card, safe storage, paste, compress and copy paths, and they all need the same fix. A test should check that `fragment.files` is never touched off the main thread and that it holds the reloaded listing when the loader runs.